ContractReward's toProto no longer compiles against the current compiled Contract$ContractRewardProto classes. It still calls numbered setters such as setLevel8, setGrade3 and addItems3, and a generic Builder type. Contract rewards need to serialize again so they reach the client with level, grade and items intact.

Today toProto builds a Contract$ContractRewardProto through Contract$ContractRewardProto.Builder. It sets the level with setLevel8 and the grade id with setGrade3, then adds each ContractRewardItem's proto with addItems3 in list order. The compiled proto classes now expose a builder named ContractRewardProtoBuilder, returned by newBuilder, with plain accessor names setLevel, setGrade and addItems. The old names no longer resolve. Other classes such as ClanInfo and ChampionshipReward are being moved to the same kind of renamed builders and accessors, so this is one piece of a wider alignment. I keep the method's logic unchanged and only retarget the type and method names.

The item loop must still write items in list order, as the comment promises. Item conversion itself stays in ContractRewardItem.toProto, which probably needs the same review for renamed accessors. The matching readProto or loader path, if there is one, probably needs checking too. A test should round-trip a reward through its proto and check that level, grade id and item order are preserved.